The selection view's methods `showSlotPosition` and `showLoading` are misnamed. They actually deselect and select a player's row, idempotently. Callers in the add and remove jobs and in the presenter read as if they control loading indicators, which hides the intent. The names should say what the methods do.

In BaseSelectPlayerFragment, `showSlotPosition` toggles the adapter only when the position is selected, which makes it a repeatable clear. `showLoading` toggles only when the position is not selected, which makes it a repeatable set. The names come from the SelectionListView interface and suggest slot display and a loading spinner. Callers then look odd. DoAddPlayerJob calls `showLoading` up front and `showSlotPosition` on error. DoRemovePlayerJob does the reverse. The presenter's reconciliation loop also uses them to sync selections. I'm renaming them `deselectPlayer` and `selectPlayer` rather than changing behaviour, because the guarded toggles are already correct.

The interface, both fragment overrides, the two jobs' optimistic and rollback calls, and the presenter loop all change together. The interface's doc comment needs rewording, and the presenter's loop comment about "loading state" probably still needs a look. Tests should keep pinning idempotence. Calling selectPlayer twice leaves the row selected, and deselectPlayer on an unselected row does nothing.